The loading dialog and popup helpers have picked up extra lifecycle checks. One of them relies on Activity.isDestroyed, which older Android versions probably lack. I want these helpers back to plain show and dismiss behaviour so they work on every device the app supports.

Right now LoadDialog.show returns early when the context is a finishing Activity, and it calls setCancelable(true) explicitly. LoadDialog.dismiss skips the dismiss call when the Activity reports isDestroyed. isDestroyed only exists from API 17, so on older devices dismiss would probably fail, and I need to check the project's minimum SDK to confirm. A version-gated check is an option, but I'd rather go back to the simple behaviour. The call to setCancelable(true) can go without any change in behaviour, because a Dialog is cancelable by default and the back key still closes it. ShowPopup.closePopupWindow gets the same simplification and now calls popupWindow.dismiss() directly.

There are edge cases. Calling show on a finishing Activity can now fail once the window is no longer attached, so callers need a look. closePopupWindow now assumes popupWindow is non-null, so any path that closes before showing needs a look too. Tests should pin down that dismiss does not crash on an old API level, that the back key still cancels the dialog, and that DIALOGS drops the entry after dismiss.